Several job tests each carry their own copy of the same two routines: tapping the My Account list row that shows a given text, and finding a visible view with a given id among a store detail list's header views. The copies have drifted; some header lookups skip the visibility check. I want one shared version of each in the common test support, so every test behaves the same and new tests can reuse it.

Today MyAccountAutofillRowJobTest and MyAccountRowsJobTest each build every adapter row, match it with textsOf, find the view with an OnClickListener through a private recursive clickable, perform the click and idle, or throw "no row". The store detail tests each loop over getHeaderViewsCount and call findViewById on each header. StoreDetailInStoreLinkJobTest and StoreDetailTermsJobTest require VISIBLE, while ShoppingTripJobTest and StoreDetailSimilarStoresJobTest take the first non-null match. I'll move clickable, a tapRow(ListView, String) and a headerView(ListView, int) into JobTestSupport, beside textsOf and idle, which they already use. Taking the ListView instead of a fragment or activity keeps them usable for any list. The error message can use the list's own resources, so no activity is needed.

headerView always requires VISIBLE and throws rather than returning null. That tightens ShoppingTripJobTest and the similar-stores test: a hidden match is now skipped and the search goes on, and if no visible one exists the test fails there, naming the id. The similar-stores test's assertNotNull and VISIBLE checks then become redundant, though harmless. tapRow still calls performClick on whatever clickable returns, so a matching row with no listener throws a NullPointerException, as the copies do today. Each caller becomes a one-line delegation, and its unused View, ViewGroup and ListView imports go. The existing job tests passing unchanged is the check.